In VoiceTypingActivity's back handler, the local Intent that sends the user back to MainActivity is named senKyboard. The name is unclear and does not describe what the variable holds. It should get a plain, descriptive name so the handler reads clearly. Behaviour must not change.

Today onBackPressed in VoiceTypingActivity builds an Intent targeting MainActivity and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It deliberately does not call super, as the comment above it explains. The only problem is the local variable name, senKyboard. Its meaning is unclear and it says nothing about the Intent it holds. I'm renaming it to intent, the conventional name for a single local Intent. Something more specific, like mainIntent, would add little in a two-line method.

The rename is purely local. The variable lives only inside this method, so nothing else in the class or project references it and nothing else needs to change. The constructor arguments, the flags passed to addFlags and the startActivity call all stay exactly as they are. The comment already describes the behaviour correctly and needs no edit. No new test is warranted for a rename. Any existing check that Back routes to MainActivity with those flags should keep passing unchanged.